The paged list requests for the "reminding" and "grab" tabs of the special-sale notice screen still set their request fields through the generic put call on HttpRequestParams. Neighbouring screens are moving to the dedicated parameter-adding calls. These two requests should follow the same convention, so the request layer handles their business fields the same way everywhere. Every field and value they send must stay as it is today.

requestRemindList builds its request from page (the current counter as a string), pageSize "7" and userId, all set with put. requestGrabList sends page, pageSize "7", stationName (the province name from LocationStore.findProvinceName for the root city selection), stationCode and seckillType "0", also all through put. Other special-sale and channel request builders are switching these kinds of fields to addParam, and to addIntParam for numeric ones. If this fragment stays on put, its requests are probably treated differently from the rest. I switch the business fields to addParam. page is already turned into a string here, so the string variant is enough and no integer call is needed.

I keep userId on put, as SpecialMainRequest does for some of its fields. It probably has a different role in the request, but the difference between the two calls still needs a look. I also need to check how addParam handles a null value compared with put, because findProvinceName or getStationCode could return null. A test should confirm that both requests still carry the same keys and values, including pageSize "7", seckillType "0" and userId, and that pagination is unchanged.